A combo box backed by the procedure combo box model does not keep up with the model. After the rows are loaded from the database, after a row is selected through the model's own methods, or after a row is deleted, the combo box keeps showing its old state until something else makes it redraw. So the list and the displayed selection can be out of date. The model should tell its listeners whenever its rows or its selected row change, so any combo box showing it updates right away. Lookups that find nothing should stay quiet.

ProcedureComboBoxModel extends AbstractListModel and keeps its state in a rows list and a selectedIdx. Every method that changes that state does it quietly. setSelectedItem and the column-based select methods (string, long and int) loop over the rows and set selectedIdx on the first match. deleteItem and deleteStringItem remove a row and adjust selectedIdx. fillFromDB replaces the whole list, either with the procedure's result or, on failure, with an empty list. None of them fires a ListDataEvent. A JComboBox learns about changes only through its ListDataListener, so it goes on showing stale rows and a stale selected item. The listener plumbing already comes from AbstractListModel. What is missing is the calls to its fire methods.

For selection I'll follow the ComboBoxModel convention of a contents-changed event with the range -1 to -1, which a combo box reads as a change of its selected item. I'd rather not fire over the whole row range here, because no rows changed. The event goes out inside each loop, right after selectedIdx is set and before the break. That way a row that isn't found still leaves both the selection and the listeners untouched, which matches the existing comment about unchanged selection. I'll extend that comment to describe the event.

For deletion, intervalRemoved for the single index is the precise event. In deleteItem that is the index argument. In deleteStringItem it is the loop's i. I fire it after selectedIdx has been moved back or wrapped to 0, so a listener that asks the model for its selection while handling the event sees a consistent state. Any other delete-style methods in the file probably need the same treatment, and I still need to check for them.

fillFromDB replaces the list wholesale. Firing intervalRemoved for the old rows and then intervalAdded for the new ones is possible, but a single contentsChanged is simpler and gives the combo box one refresh. I have to record the old size before the list is replaced. The normal path then fires over 0 to max(oldSize, rows.size()) − 1, so rows that disappeared are covered too. The failure path empties the list and returns early, so it needs its own event, over 0 to oldSize − 1. Where the old size is recorded I'll note that listeners are told about old and new rows alike.

The tests should count events and check their shape on a three-row model built from a values query. Filling a fresh model should produce exactly one CONTENTS_CHANGED event whose upper index is 2. Selecting the element at index 2 of a filled model should produce exactly one event with index0 of −1. Deleting "b" by its nazev value should produce exactly one INTERVAL_REMOVED at index 1. Counting exactly one event in each case also guards against double firing.